When renaming a friend fails, the name-edit screen stays open and nothing tells the user what went wrong. The same silent failure happens with the friend popup actions. Users need to see the error so they know the rename or action did not take effect and can retry.

In FriendNameUpdateCallback, onError is empty, and its doc comment states that on failure the screen stays open and no message is shown. The success path posts a FriendUpdateEvent through EventBus, but a failed request gives no feedback at all. FriendActionCallback has the same empty onError for popup actions. The fix is to surface the error with a long toast. ToastUtils.showLongToast takes a context, a RequestResult built with RequestResult.fromCode from the status code, and the throwable's message. For the rename I use parent.nameEditActivity as the context, since that screen stays open.

Showing a toast fits better than closing the screen or adding a dialog. The user stays where they were and can retry. The documented behaviour of keeping the screen open does not change, and I update the comment to match. One edge case is that error.getMessage() can be null. Whether showLongToast handles a null message still needs checking. A test should pin down that onError shows a toast with the mapped code and does not post an update event or finish the activity.